The change-mobile-phone init use case chains its reactive calls through single-letter operator names (h, k, d). These are unreadable and do not say what the pipeline does. The chain should use the standard descriptive operator names, with the same behaviour, so maintainers can follow it.

Right now getInitData fetches the country list through getCountryParamUseCase. It then chains into maapGateway.getMyProfile() with h. The profile result is turned into the init payload through k with ChangeMobilePhoneInitUseCaseImpl$getInitData$1$1, which captures countryCodes. Token-refresh handling is applied with d and refreshTokenComposable(false). From the comments and the way they are used, h is the flatMap step, k is map and d is compose. I rename them to flatMap, map and compose. Semantics stay the same: profile is still fetched only after the country list arrives, a country-list failure still skips the profile call, and only the profile call gets the refresh handling with false.

The same renaming is going into the sibling use case and the view models, so the codebase reads consistently. A test should pin down three things: the ordering, the combined result carrying the country codes, and that an error from getCountryParam leaves getMyProfile uncalled.